The activities cast every result of findViewById to the view type they expect, for example (TextView) or (NavigationJava). The casts add noise, and lint or the IDE reports them as redundant. Across the activities, this detail screen included, the view lookups should drop the casts and still keep the same field types and behaviour.

In the detail activity's setup, each view lookup is written with an explicit cast. The state, name, phone, adree, posttime, time and quxiao fields are cast to TextView, and the local navigationJava is cast to NavigationJava. On newer compile SDKs, findViewById is a generic method and infers its return type from the assignment target, so these casts are probably redundant and only produce warnings. Removing them leaves the assigned types as declared, so setText, the click listener on quxiao and the setOption/setTitle/setCall chain on the navigation view all behave as before.

I am dropping the casts outright rather than adding a typed helper or view binding. It is the smallest change that silences the warnings, and I am applying it the same way in the other activities. One thing to watch is any call site where the target has no declared type, such as a chained call on the result. Inference fails there and a cast or type argument would still be needed; I don't think this file has such a case. This is a compile-level cleanup, so what a test should pin down is simply that the module builds and the screen still inflates and fills its fields.